The main activity imports the action-info base fragment under the alias `BaseFragment`, so `currentFragment` looks like it is typed to some general base class. Anyone reading the field is misled about what it can hold. The type should read under its real name so its meaning is clear.

Right now MainActivity imports `actioninfo.ActionBaseFragment as BaseFragment`. The only use of that alias I'm touching is the `currentFragment: BaseFragment?` declaration. The alias hides that the field is specifically an action-info fragment. That matters because the same import block also pulls in `ProgressFragment` from a separate fragments package, and `HomeFragment` is declared alongside, so a reader could easily assume `BaseFragment` is a shared base for all of them. I'd rather drop the alias than rename the class or add a typealias. The real name is short enough and already unambiguous.

The change is purely a rename at the use site, and the type itself stays the same, so behaviour can't differ. Before finishing, I still need to search the rest of this file for other references to `BaseFragment`. Any that remain would stop compiling once the alias is gone and must switch to `ActionBaseFragment`. A build is the real test here. No runtime test needs to change.